The content lambda casts the remembered scope object to ScopeHolder, but that object is meant to be handled as the broader layout scope type used for measuring and placing content. The cast should match that type so this code keeps working with the rest of the layout code.

Right now ContentLambda2 reads a remembered value through ComposeShortcuts.restartAndRead with key 212163945. If that value equals the empty sentinel, it builds one with ComposeNodes.newScopeHolder(composer). In both cases it casts the result to ScopeHolder. The measurer on the line above works the same way: it casts to ContentMeasurer and falls back to ComposeHelpers.createMeasurer. The problem is the declared type. The code that uses scopeHolder further down probably expects a LayoutScope, and pinning it to ScopeHolder ties the lambda to one concrete class. I still need to check whether newScopeHolder returns, or can be assigned to, a LayoutScope.

I'd rather change the local's declared type and its cast to LayoutScope than add a conversion at each place it is used. That keeps one cast and leaves the remember/fallback logic alone. Both paths, the freshly created object and the remembered one, go through the same cast, so both must be LayoutScope instances. If they aren't, the cast throws at runtime. Calls on scopeHolder later in the lambda may also need adjusting if they rely on members that only ScopeHolder has. A test should compose this content twice: once so the empty path creates the scope, and once on recomposition so the remembered instance is reused and casts cleanly.